The view binding classes for the compartment content, monitoring and meat probe assist widgets and the reminder settings screen are built on two local types whose names say nothing: an interface c_2 and a lookup helper d_2.a. Code that expects a standard AndroidX view binding cannot use these bindings, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Binding behaviour must not change: same required views, same order of checks, same errors for missing or wrongly typed views.

Today WidgetCompartmentContentMinWidth1Binding implements c_2. Its bind method runs through a labeled block, missingId. For each required ID it sets id, calls d_2.a(rootView, id), casts the result where a concrete type is wanted, and breaks out of the block on null. So only the first missing view, in the order from barrier to view_type, gets reported. The same pattern appears in CompartmentContentMinBinding, MonitoringViewBinding, DalleBexAssistBinding and RefrigerationNroReminderSettingsBinding, and probably in more bindings elsewhere.

The problem is the two v2 types. Their names are unclear. c_2 is plainly meant as the binding contract and d_2.a as the find-child-by-ID step, but nothing outside these files can treat these classes as AndroidX ViewBinding instances. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. Each call site keeps its shape: same argument order, same nullable View result, same cast. I considered keeping c_2 and adding an adapter to ViewBinding. I also considered calling rootView.findViewById directly. The adapter adds a layer for no gain. findViewById also matches the root view itself, while findChildViewById only searches below the root. Before switching, I need to confirm that d_2.a has the same contract as findChildViewById, namely a null return for an absent ID and a search of descendants only. If it differs, some layouts could start or stop reporting missing views.

The interface change carries a hidden requirement. ViewBinding declares getRoot(), so each class has to expose its root through a method with that exact name and a View-compatible return type. I still need to check what c_2 required and whether the existing getters already match. In WidgetCompartmentContentMinWidth1Binding the field is called root and holds a ConstraintLayout. A covariant getRoot returning ConstraintLayout satisfies the interface. MonitoringViewBinding holds a plain View as its root, namely whatever was passed to bind. findChildViewById probably returns null when the root is not a ViewGroup, so a non-group root would now report the first ID as missing. I want to check how d_2.a behaves in that case.

The edge cases the comments describe should stay as they are. A wrongly typed view under compartmentInformationView or transition_bar still throws ClassCastException before the null check. view_type is still fetched as a plain View with no cast, so any type is accepted. The three iv_mode images are still each required. In the reminder settings binding, included layouts are still fetched as a View and passed to their own nested bind, and exceptions from that bind still propagate uncaught. None of this depends on which helper does the lookup.

Beyond these files, every binding that imports v2.c_2 or v2.d_2 needs the same import and call-site change. The build has to declare the androidx viewbinding artifact. It may already come in with the view binding build feature, but that needs a look. After that I should check whether anything else still refers to the v2 types before anyone considers dropping them.

Tests should bind a fully populated layout for WidgetCompartmentContentMinWidth1Binding and assert that every field is non-null and that the object is a ViewBinding whose getRoot returns the root. They should remove one ID at a time and assert that the missing-view error names the first missing ID in declaration order. They should place a wrong type under transition_bar and expect ClassCastException, and place an arbitrary View under view_type and expect bind to succeed. For MonitoringViewBinding, one case should bind with a non-ViewGroup root to pin down that behaviour.